The platform bridge class reports results to the game engine through `engineOnEvent` calls that pass bare numeric event codes such as 104, 105, 137, 140, 142 and 1105. The codes cover pay cancel or broken, custom pay UI, game rounds, WeChat login and bind, real-name checks, shake, signal strength, module checks and ad events. Readers cannot tell what a number means without looking it up. It is also easy for one call site to drift from the shared definitions. Every event dispatch should use the project's named event identifiers, and the codes the engine receives must stay exactly the same.

Right now every path that reports back to the engine calls `sGameEngine.engineOnEvent` with an int literal. Pay cancellation with a broken state sends 104, in the generic branch and again in the COCOS, LUA_JNI and PLUGIN_GAME branches. Custom pay UI sends 105. The new pay flow sends 137 on show and 140 on pay-back. Game round data goes out as 73. Zebra crossing, WeChat login and WeChat bind use 133, 134 and 135. Third-UID bind and bind-state checks use 147 and 148. Signal strength is 144, shake is 141 and the three real-name callbacks are 142. The login/switch-account result is 131, module check progress is 1105, and the ad ready and show results are 145 and 146. Several log lines also build their text from the same literals.

Nothing is broken at runtime. The problem is that the meaning of each number lives somewhere else, and these sites are the only place in this file where the mapping is restated by hand. The project already keeps named event identifiers in `JNIDefine`, and other dispatch code probably uses them. So the fix is to point every call here at those names: `ON_PAY_CANCEL_BROKEN`, `ON_PAY_CUSTOM_UI`, `ON_NEW_PAY`, `ON_NEW_PAY_BACK`, `ON_GAME_ROUND`, `ON_GENERATE_ZEBRA_CROSSING`, `ON_WECHAT_LOGIN`, `ON_WECHAT_BIND`, `BIND_THIRD_UID_EVENT`, `CHECK_BIND_STATE_EVENT`, `ON_SIGNALSTRENGTH_CALLBACK`, `ON_OPEN_SHAKE_CALLBACK`, `ON_REAL_NAME_CALLBACK`, `ON_LOGIN_BACK`, `CHECK_MODULE_RESULT`, `AD_HAS_READY_EVENT` and `AD_SHOW_RESULT_EVENT`.

I could add private constants local to this class instead. That would just create a second table that can disagree with the first. Using the shared definitions keeps one source of truth for both sides of the bridge. I am deliberately not changing payloads, control flow or null checks, only the identifier passed. The existing `sGameEngine != null` guards stay where they are, and the sites that call without a guard stay that way too.

The main risk is a mismatch between a constant's value and the literal it replaces. If `JNIDefine.ON_REAL_NAME_CALLBACK` is not 142, for example, the engine silently gets a different event and nothing fails to compile. So before switching I need to check each of the seventeen constants against its literal, and confirm they are compile-time int constants.

The log lines that concatenate the constant then print the same text as before, because an int constant appends as its numeric value. Two log lines still spell "OnEvent 104" as a plain string. That is harmless as long as the value matches, and I will leave them as they are. This file is the only code that needs editing, assuming the constants already exist with the right values.

A test should pin down the numeric contract rather than the names. It should assert that each constant used here equals the code the native and Lua sides expect: 104, 105, 137, 140, 73, 133, 134, 135, 147, 148, 144, 141, 142, 131, 1105, 145 and 146. Where a fake `sGameEngine` can be injected, it would also help to trigger a couple of representative paths and check the recorded event id. Good candidates are the broken pay cancellation, the real-name callback and an ad show result. That catches any later edit to a definition that would break the bridge.